When a web page asks the JS bridge to download the partner (FUDAO) app, the download starts from whatever address the page supplied. The partner app should always come from its own known release download address, so a page cannot choose the file that gets fetched and installed.

Today, in the permission callback in BaseJsInterface, once storage permission is granted in onNext, a LoadTask is started with the `url` value taken from the JS call. The page therefore decides which file gets downloaded as the partner app. Any page loaded in the WebView can point that download at any file, and a stale or wrong link on a page leads to the wrong APK.

The project already keeps release addresses per client type in DownloadApkUtils.HFSClientType, so I'll import DownloadApkUtils and pass HFSClientType.FUDAO.getReleaseUrl() to LoadTask. That keeps the address defined in one place. I won't check the page URL against the release URL, because that still keeps the page in charge for no benefit. The `url` argument then goes unused for this download, so I still need to look at whether other code relies on it. A test should check that LoadTask gets the FUDAO release URL whatever URL the page passes, and only after permission is granted.